Several problems in the shows, excerpts and favourites screens have no test coverage. In landscape, a show's excerpt list should lay out in two columns with the footer across the full width. A refresh asked for while a load is running should still finish and show the empty state. A station with no shows should still say so when its tab is reopened. Player events that arrive after leaving an excerpt should not bring its player back. Favourites should list each excerpt once, and should show the no-internet message when nothing can be loaded.

The favourites load in FavorisFragment is guarded by a `loading` flag. Each pass starts a thread that fetches the saved excerpts, but nothing empties the adapter first. When a pass runs again, from load-more or from coming back to the list, it appends the same excerpts a second time. The error callback only counts down the latch. So if every favourite fails, as with an id the server no longer knows, the empty view stays hidden and the user sees a blank list. On the success path, an empty reply shows the empty state even when another favourite has already filled the adapter.

My fix has three parts. I clear the adapter when a load begins. The success branch shows the empty state only when the adapter holds nothing. The error branch shows the empty view with the no-internet message, also only when the adapter is empty and the fragment manager is still alive. I prefer this to a per-id lookup that skips excerpts already present. Clearing keeps each pass self-contained, and the mixed case still works: one found favourite plus one missing id shows a single row and no empty state.

The test gets a helper that saves favourite ids through AppPrefs, opens the extras tab, taps the favourites button and waits for the swipe layout to stop refreshing. The first case saves "ext-40-1-1" and "ext-gone". It expects one item plus the footer, with the empty layout gone. It then calls onLoadMore on the fragment's `scrollListener`, reached by reflection, and checks that the count is still 1 + 1. The second case removes those ids and saves only "no.excerpt". It expects the empty layout to become visible with the `general_no_internet` text. Ids saved by the first case have to be removed, or they leak into the second.

For the show detail, I keep the EmissionDetailFragment in a field so a test can call onConfigurationChanged with a landscape configuration. The layout manager should then be a GridLayoutManager with a span count of 2. The last position, 5 in a list of 5 + 1 items, should have a span size of 2 so the footer fills the row. Whether the fragment swaps managers on rotation today still needs a look.

A second detail test fires the SwipeRefreshLayout's `mListener` twice, reached by reflection, to simulate a refresh while one is already running. Show "42" should end with refreshing off and the detail empty layout visible. The risk I am probably guarding against is that the second request gets dropped or leaves the spinner stuck. Another test launches "ckyk", moves from tab 1 to tab 3 and back, and waits for the emissions empty layout, because a recreated view may lose the empty state.

The excerpt-player test adds a back press, then posts a PlaybackStateEvent and a PlaybackProgressEvent from a separate thread and joins it, since the real player posts off the main thread. The player controller view must be gone afterward. The handler code for that, like the rotation and refresh handling, lives outside the favourites fragment and needs checking. The other touched files cover related fixes: ringtone preview release, the download id in the receiver, and extra station buttons. Their own tests cover those.